In the redemption result handler, each outcome (failed, success, cancel) shows its toast through a throwaway local variable that is used only once, with inconsistent indentation. Tidy this so each case reads cleanly, with identical behaviour: the same messages, durations and Unity message.

Inside the switch on type, cases 0, 1 and 2 each create a Toast with Toast.makeText(m_instance, message, 2000), assign it to a local (failed, success, cancel), and call show() on the next line. None of those locals is used again. Because they are case-level declarations in one switch block, they share a scope, which is awkward for no benefit, and the split lines have drifted out of alignment. Chaining show() directly onto makeText gives the same behaviour with less noise.

I am not pulling the three branches into a helper or a message lookup. Each case also has its own println, and case 1 sends UnitySendMessage to "GameState"; a helper would hide those differences for little gain. The literal 2000 stays as the duration argument. Its meaning as a duration constant is probably worth checking separately, since I am leaving it alone here. Nothing outside this block changes. A manual check should confirm that each result code still shows its own message and that success still reaches Unity.